The spreadsheet formulas tab still leans on a grab-bag of helpers: a string replace and a three-argument case-insensitive compare from a utilities class, an oddly named list helper, an old visibility helper, and analytics getters that differ from the screen and source getters the newer editor tabs (find, page, insert) log with. It also reads a holder value it never uses. I want the tab brought in line with those tabs without changing what the user sees: same event names, the same SUM handling, the same category list, and the same icon visibility. Its analytics should then line up with the other tabs.

Right now the tab's click action lowercases the clicked label, swaps spaces for underscores with StringUtils.replace, builds the "click_formulas_" event name and logs it with getAnalyticsName and getAnalyticsSource. It then checks the label against the localized sodk_editor_sum_upper string with StringUtils.equalsIgnoreCase, which oddly takes a trailing true. A match calls sumSelection on the listener. The category list puts "SUM" first, appends the categories through u60.x0, whose purpose is unclear from its name, and removes the first "All". The icon shows through ViewUtils.setVisible when getSelectionAsText() is null. A local holderValue is read from IntHolder.value and never used.

I'll switch to standard library calls that say what they do. Kotlin's StringsKt.replace with ignoreCase false is a plain literal replace. StringsKt.equals with ignoreCase true keeps the case-insensitive match and is probably null-tolerant. Collections.addAll over the categories array keeps "SUM" at the front and preserves order. The sibling tabs log with getTrackingScreen and getTrackingSource, so the formulas tab should use them too. The visibility call moves to ViewKtx.setVisibleIf with the same condition. I'll drop the unused holder read. I'd rather reuse what the neighbours already use than keep or wrap the old helpers, since one set of names is easier to maintain.

Edge cases. The categories value needs a look: if it can be null, Collections.addAll will throw, and the old helper may have handled that differently. The cast to Object[] assumes it really is an array. The check for SUM still has to go to sumSelection whatever the case. I should also confirm that any other callers of getAnalyticsName or u60.x0 are dealt with elsewhere. A test should check that a label with spaces produces the same event name as before, and that "sum" in any case reaches sumSelection. It should also confirm that the list starts with SUM and only one "All" is removed, and that the icon toggles with selection text.